The graph viewer fragment has the pan-limit calculation written out twice, once for the cube line chart and once for the bar chart. The only difference between the copies is where panning starts on the x axis: 1 for the line chart, 0 for the bar chart. I want a single shared piece of logic, so that a future change to how far users can pan is made in one place. Panning behaviour for both charts must stay exactly as it is now.

Both chart-building methods contain the same loop. It starts with panMaxX and panMaxY at 100, walks every XYSeries in the dataset, and raises each maximum to the series' getMaxX and getMaxY. It then calls setPanLimits with an array of minimum x, panMaxX, 0 and panMaxY. The line chart uses 1 as the minimum x and the bar chart uses 0. Everything else is copied word for word, so a change made to one copy but not the other would quietly make the two charts behave differently.

I'll pull this into one private static helper. It takes the XYMultipleSeriesRenderer, the XYMultipleSeriesDataset and the minimum x, so each call site keeps its own starting point of 1 or 0. The minimum y stays fixed at 0 and the floor of 100 on each axis stays as it is. Only the minimum x varies between the callers, so I see no reason to make anything else a parameter. The helper doesn't need instance state, so static fits. A short doc comment will explain the 100 floor, which would otherwise look arbitrary.

Edge cases carry over unchanged. With an empty dataset both limits stay at 100. Data whose maximum values fall below 100 still gets the 100 floor. This refactor only moves code, so a test would check that each chart's renderer reports the same pan limits as before: x starting at 1 for the line chart and 0 for the bar chart, y starting at 0, and the maximums equal to the larger of 100 and the data's maximum.